The engine's public combat method is called `attackUnit2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers in the rules layer and the tests need a clear, descriptive name that states that it settles a fight between two units.

Right now `attackUnit2` runs one combat between an attacker and a defender. Its doc comment says it returns false and changes nothing when no rule covers the defender's type or a city attack. Otherwise exactly one unit is destroyed and it returns true. City attacks call it when a best defender exists. `setRemainingMoves` also calls it, discarding the result, and so does the rules class's attack move. The trailing "2" hints at a sibling that no longer matters. I want a name that says what the method does, so `resolveCombat` fits the comment.

This is a pure rename. Behaviour, signature and return semantics stay the same, and no wrapper or deprecated alias is needed if every caller moves at once. I update the city-attack branch, `setRemainingMoves`, the rules class, and the engine rules test. The existing assertions already pin the contract: true on a kill, the loser removed from the world, and XP and hitpoints adjusted. So the tests only need the new name.